The local flag in SdkImpl.showAds is named addShowed, which reads as "add" rather than "ad". It should be renamed so it clearly means "an ad was shown". This fits a wider cleanup of misspelled identifiers across the app, and the ad fallback behaviour must stay exactly the same.

showAds picks an ad network from _adIndex % max_adIndex. Slot 0 calls startapp() and slot 1 calls AppBrain's showInterstitial. On SDK_INT >= 14, slot 2 tries fullscreenvideo() if nothing has shown yet, and any slot whose ad still did not show falls back to interstitial(). One local boolean carries that result through every branch. It is named addShowed, which makes a reader stop and wonder whether "add" means something. adShowed says what it tracks.

This is a pure rename of a method-local variable. Every read and write sits inside showAds, so nothing outside the method is affected, and the modulo checks, the API-level guard and the order of calls all stay the same. The other typo fixes in this cleanup, such as mDbdHelper, tcCount and isNetowork, are handled in their own files. A test for this method would only need to confirm that the fallback to interstitial() still fires when the chosen ad reports it was not shown.